On the usage statistics page, the total times-used label can pair a rounded number with the wrong plural word. For example, 1.6 displays as "2" but uses the wording for 1. The plural form should match the number the user actually sees.

When showing usage, the unit lookup calls resources.getQuantityString with R.plurals.timesUsed and passes quantity.toInt(). That truncates, so 1.6 or 2.9 selects the form for 1 or 2. Meanwhile the displayed total, formatted through numberFormat, probably rounds, so 1.6 reads as "2". In languages where 1 and 2 use different plural forms, the label then disagrees with its own number. The comment near the statistics_total assignment states this mismatch outright.

I want to switch to Math.round(quantity) so the plural follows the value the user sees. I'd rather not change the display to truncate, because the rounded number is the correct one to show. One edge case: when showComma() sets two fraction digits, a value like 1.6 shows as "1.60" while the plural still uses 2. I should also check that Math.round's return type suits getQuantityString, since the quantity's numeric type isn't clear to me. Both explanatory comments need updating to describe rounding. A test should confirm that 1.6 and 2.9 pick the plural forms for 2 and 3.